The wallpaper details screen is full of raw literals where the platform has named constants. The storage permission appears as a bare string and its check compares against 0. The status bar color is set to 0, the file-name split uses character code 47, the share intent builds its action and extras from hard-coded strings, and the progress dialog theme is the number 3. Comments exist only to explain what these numbers mean. Please replace them with the standard named constants so the code reads on its own and typos cannot slip through. Behavior must stay exactly the same.

The activity already works, but it is hard to read. In checkStoragePermission, the result of the fully qualified androidx ContextCompat.checkSelfPermission is compared with 0, and the permission is the literal "android.permission.WRITE_EXTERNAL_STORAGE". That same literal appears again in the requestPermissions call. A comment above the check says that anything other than 0 means the permission is not granted. The comment only exists because the number says nothing by itself. Elsewhere, setStatusBarColor gets 0. The download task finds the file name with lastIndexOf(47) and needs a comment explaining that 47 is '/'. The share branch builds the Intent from "android.intent.action.SEND" and uses the "android.intent.extra.STREAM" and "android.intent.extra.TEXT" keys as strings. The ProgressDialog is built with theme 3, and a comment calls it only "the dialog theme".

The remedy is plain. Each literal becomes the framework constant with the same value:
- Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string.
- PackageManager.PERMISSION_GRANTED for 0 in the permission check.
- Color.TRANSPARENT for the status bar color.
- The char '/' for 47.
- Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT for the intent strings.
- ProgressDialog.THEME_HOLO_LIGHT for 3.

Each of these is a compile-time constant with the identical value. The compiled behavior should not move at all. I want to be careful about equality here: Color.TRANSPARENT is 0, PERMISSION_GRANTED is 0, and THEME_HOLO_LIGHT is 3. For lastIndexOf, passing the char '/' widens to the int 47, so the same overload is called.

I could have added local constants in this class or kept the numbers and polished the comments. Both options keep a second source of truth next to the platform's own. A misspelled permission or extra key would also still compile and then fail silently at runtime, while a misspelled constant name does not compile. Once the names speak for themselves, the two comments that only decoded the numbers become redundant. I'll drop those and trim the file-name comment, and keep the comments that explain real behavior, such as the pre-23 branch and the returns-false-while-dialog-open note.

This needs imports for android.Manifest, android.content.pm.PackageManager and android.graphics.Color. I'll also import androidx.core.content.ContextCompat so the call site no longer spells out the full package. No other file needs to change. I should check that nothing else in the class already imports a different ContextCompat or a Manifest of its own. The app's generated R class has no Manifest, so there is no clash there. I should also check that nothing in this class already uses the short name Color for something else.

The edge cases are the ones the existing code already has, and they stay as they are. A path ending in a slash still gives an empty name. Two URLs with the same final segment still map to the same local file. The SDK_INT < 23 branch still returns true even when the permission check reports the permission missing. None of that is in scope for a readability cleanup.

For testing, the behavior must be pinned as unchanged. On a device at 23 or above, the permission prompt should still appear on first save and the method should return false until the permission is granted. The status bar should stay transparent under the fullscreen layout flags. A downloaded file should keep the final path segment as its name. The share chooser should receive an ACTION_SEND intent with image/jpeg, the FileProvider stream URI and the promotional text. The progress dialog should look the same as before.